The inspiration list adapter loads each item's image through Glide using cryptic class names (j_2, y) and an unclear RequestOptions method (b0). These don't correspond to Glide's public API, making the code hard to read and build. The adapter should use Glide's documented center-crop and rounded-corner transformations.

Right now InspirationAdapter imports j_2 and y from com.bumptech.glide.load.q.d and calls RequestOptions().b0(new j_2(), new y(20)) when an item has an image. Those names are unclear and aren't the ones Glide publishes. Going by intent, j_2 is probably center-crop, y(20) rounded corners with radius 20, and b0 the multi-transform call. So I'll switch to CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and call transform with them in the same order. Order matters here: cropping first means the corners are rounded on the final cropped bitmap.

The radius of 20 stays as is. The branch that hides iv_item is not touched. The same cleanup is needed elsewhere. HotAdapter uses i_2, which I read as CenterInside. InspirationModifyActivity needs the same fix, along with the QMUI topBar and dialog calls. A quick check should confirm that list images still come out cropped with rounded corners.